Shutting down the Android audio interface while a Bluetooth headset is in use leaves things behind. The platform's SCO link is never asked to go down, so the headset can stay connected after the call engine is gone. A headset proxy that the adapter hands over after shutdown is never given back. Separately, asking for Bluetooth audio before the platform has ever broadcast an SCO audio state crashes instead of starting the connect timeout. Shutdown should release the SCO link and any late proxy, and a missing SCO state should count as "not connected".

Today the device manager's shutdown closes its headset proxy, then calls mAudioManager.setBluetoothScoOn(false), and only after that calls stopBluetooth(). stopBluetooth ends the SCO link only while the SCO flag is still on, so by the time it runs the flag is already off and it skips the link. The fix in the device manager is to swap the two steps: stopBluetooth first, then clear the SCO flag. I keep the flag-clearing call rather than dropping it, because shutdown should still leave the audio manager with SCO off.

The second gap is the headset profile proxy. onServiceConnected for HEADSET accepts whatever proxy arrives, but shutdown nulls mAudioManager, and a proxy can arrive after that. Nothing would ever close it. mAudioManager being null is already the clear sign that shutdown has happened, so when it is null onServiceConnected should close the proxy through the adapter and return. I don't need a separate "shut down" flag.

The third problem is in the SCO timer start. It calls registerReceiver with a null receiver to read the sticky ACTION_SCO_AUDIO_STATE_UPDATED intent, and then reads the extra from it directly. If the platform has never sent that broadcast, the intent is null and this throws. A missing intent should be read as an unknown state, -1. That is not SCO_AUDIO_STATE_CONNECTED, so the timer starts, which is what the timeout fallback needs.

The tests in this class have been hiding that null case. setUp sends a sticky DISCONNECTED broadcast before every test. I move that broadcast into the one test that relies on it, listsSelectsAndFollowsDevicesAndYieldsBluetoothToAPhoneCall. bluetoothScoThatDoesNotConnectInTimeFallsBackAndReportsTheError then runs with no SCO state at all, and I add a comment there so it is clear that is deliberate. That test now covers the null-intent path. Other tests that share setUp probably don't depend on the sticky state, but I should run the whole class to confirm.

For shutdown I need to see whether the platform was asked to stop SCO. Robolectric's audio manager shadow doesn't give me that directly, so I add a small shadow extending ShadowAudioManager. It overrides stopBluetoothSco and sets a static flag, and I register it next to ShadowMuteEngine in the class's Config. Because the flag is static, the test resets it just before shutdown so earlier activity can't satisfy the assertion. The scenario is built to show why the order matters. It connects a headset, selects it, and delivers an SCO CONNECTED broadcast. Then it turns the speakerphone on so the speaker becomes the active device while the SCO link stays up. Shutting down from that state must still end the link.

The same test then covers the late proxy. I fetch the device manager from the interface's mAudioDeviceManager field by reflection before shutting down, since it is not otherwise reachable. After shutdown I register a fresh shadow BluetoothHeadset as the adapter's HEADSET proxy and call onServiceConnected with it directly. I then assert that the adapter has no active HEADSET proxy, meaning it was closed rather than kept. The shutdown call needs a cast to AndroidAudioInterface, and this test is probably the first in the class to need it. A related change in another test replaces cancelling the last alarm with closing the engine, and that one still expects no alarms or receivers to remain afterwards.